The album, photo and comment list requests still hold their paged results in the old `com.common.hna.data.ListHolder` type. The shared library now puts this in `com.common.hna.model.PageState`. The gallery requests should use that type so they keep compiling and the paging state stays consistent with the library.

Right now `AlbumListRequest` imports `ListHolder` from `com.common.hna.data` and keeps it in the `albums` field. Both constructors create it, the one that builds the SOAP request and the protected one that takes a `NetRequest`. `PhotoListRequest` follows the same pattern, and `CommentListRequest` does too except that it has only the constructor that builds the SOAP request. I am replacing the type with `PageState` from `com.common.hna.model` in all three request classes together, so the package does not end up using two holder types. Changing the import, the field and both constructor initializations is enough here. The offset-to-page rounding, `(offset + 10 - 1) / 10`, and the page size of 10 stay the same.

The part that still needs a look is the handlers that fill `albums`, `photos` and `comments`, plus anything that reads these fields. They probably call accessors whose names or signatures may differ on `PageState`. Those call sites are probably in the other files that change with this, and they need checking.

A test should build each request with both constructors and assert that the field is a non-null `PageState` before any parsing happens. It should also assert that an album response parsed through the handler lands in that object.